Text attributes are read through two parallel types: the old AttributeSet2 and TextAttributeMap. Callers cast to the old one and use its int and flag getters. Reading should go through the single attribute map type, so that NodeFactory's registry index lookup and similar code depend on one class.

In NodeFactory, once ParamReader.hasParam confirms that param 13 is present, the code casts element.getAttribute() to AttributeSet2 and calls getIntValue((short)13, true). It then maps Integer.MIN_VALUE to -1, and an index outside the item count produces no shape. Other callers do the same kind of thing. StyledTextRun reads the bold, italic and underline flags through getFlag, and TextRunWriter builds its paragraph style as a new AttributeSet2. I am moving all of these onto TextAttributeMap, which keeps sorted parallel key and value arrays. Here that means the import plus a cast to TextAttributeMap and a call to getInt with the same key and boolean.

The MIN_VALUE-to-minus-one handling stays as it is. So the thing to check is that TextAttributeMap.getInt returns Integer.MIN_VALUE for a missing key the same way the old getIntValue did. I haven't verified that yet. A test should pin it down: param 13 set to a valid index yields a shape, and an out-of-range value yields none. Other users of AttributeSet2 still need a look.